The family-doctor registration test (job 7) only walks a general-medicine case: a surgery clinic in Yokohama, Kanagawa. Dental clinics are a distinct kind of facility a user can register as their family doctor, and nothing checks that picking one by prefecture, city and the dental subject works end to end. The test should instead choose Osaka Prefecture, Osaka City and the dental subject, and confirm three things: the single matching dental clinic appears, its name shows on the confirm screen, and the record the server stores carries that clinic's facility code and Osaka's prefecture and city codes. Skipping should still go home.

RegisterPrimaryClinicTest taps through SelectPrefectureActivity, SelectCityActivity and SelectSubjectsActivity by matching row text. It waits until the clinic RecyclerView has exactly one item. It then checks the breadcrumb in facility_info_view, which is joined with ">", and the clinic name in ConfirmRegisterClinicActivity. Finally it reads the stub server's family_doctors record for hanako@example.com. Today that path is 神奈川県, 横浜市 and 外科, and it expects 例示整形外科医院 with facility code W0000003, prefecture code 14 and city code 14100. A dental clinic never passes through this flow in any test, so a break specific to dental facilities would go unnoticed.

I'll retarget the walkthrough to 大阪府, 大阪市 and 歯科. The expected results become the breadcrumb 大阪府>大阪市>歯科, the clinic 試験歯科, facility code W0000004, prefecture code 27 and city code 27100. The `itemCount == 1` wait is strict, so the stub server's clinic data has to hold exactly one clinic for Osaka City under the dental subject. It also has to return 試験歯科 with code W0000004. I still need to look at the fixtures to confirm that and adjust them if needed. The row labels must match the server's prefecture, city and subject names exactly, because tapRow matches on text.

I could add a second test next to the surgery one. I'd rather keep job 7 as a single walkthrough and point it at the dental case. The selection screens and the confirm and terms steps are the same code whatever the subject. The only thing that differs is the data the server returns and stores, and the new scenario covers that part. It also spreads coverage to a second prefecture and city code pair. That checks the stored area codes really come from the user's choice and aren't carried over from somewhere fixed.

The other changes in this round probably touch the stub server too, for example its share page now serves each issued token once. So I'll make sure the fixtures this test relies on still load alongside those changes. Everything after the clinic selection stays as it is: the confirm button, the terms step, waiting for both the stored record and the done dialog, then pressing the positive button and landing on HomeActivity.

The test should pin down several things. The subject-filtered list for Osaka City shows exactly the one dental clinic. The breadcrumb reflects all three choices in order. The confirm screen names 試験歯科. The saved family_doctors entry carries W0000004, 27 and 27100. If the filter ignored the subject, the wait for a single result would fail. If the area codes came from anywhere but the selection, the code assertions would fail. Either way the failure points straight at the step that broke.